On the invite screen, the phone-contacts and Twitter buttons open the same generic share chooser as the email button. Each should instead show the user's phone contacts or Twitter contacts to pick whom to invite, the way Facebook already has its own flow.

Right now the click listener's `onClick` sends `btn_email`, `btn_phone_contact` and `btn_twitter_contact` all to `onShareClick`, and only `btn_facebook_contact` goes its own way through `showContactFacebook`. The chooser only hands a promo-code message to another app, so the user never picks particular phone or Twitter contacts. Two of the four buttons are just duplicates of email.

I'll keep email on `onShareClick` and change the other two branches. The phone button opens the contact page typed as `InviteType.kPhone`, so the contact list can be reused with a type per source. The Twitter button calls an `inviteWithTwitter` path, which probably needs a stored Twitter token first and otherwise goes through `ActivityTwitterLogin`. The contact page and its type handling must cope with phone contacts, and failed or cancelled Twitter sign-in still needs a look. The class comment and the switch comment need updating. A test should check that each button leads to its own flow and that email still opens the chooser.